Three problems in the free-crop screen. When a manual crop is confirmed, the editor gets the cut result but never the uncut image it came from. Tapping the crop button before an image has loaded can crash. Backing out of the camera without taking a photo still runs the photo-handling path. The crop flow should pass both images, refuse to crop with nothing drawn, and ignore cancelled captures.

When the crop is confirmed, the activity sets Sticker_EditorActivity.CurrentBitmap to cutImageBitmap, sets isFromManuallyCrop, and finishes. The editor never learns which source image that cut came from. Since the uncut image is held in freecrop, I'll assign it to Sticker_EditorActivity.OriginalBitmap next to CurrentBitmap. The editor probably wants it for restore or re-edit. I still need to check how the editor reads OriginalBitmap so it doesn't recycle or overwrite it unexpectedly.

The second handler reads freecropview.f1718b.size() to decide whether to show the "Please Crop it" snackbar. freecropview probably only exists once an image has loaded, so an early tap dereferences null. I'll treat a null view the same as an empty path, so the user sees the same snackbar rather than getting a crash.

In onActivityResult, the CAMERA_PHOTO branch recycles Sticker_Constant.bitmap and reloads without checking resultCode. A cancelled capture can therefore throw away the current bitmap. Requiring RESULT_OK fixes that. Tests should cover three cases: confirming a crop sets both OriginalBitmap and CurrentBitmap; tapping crop before load shows the snackbar; and cancelling the camera leaves the existing bitmap intact.